Request bodies containing characters above U+00FF reach the server garbled, so any non-Latin text in a POST is corrupted. Separately, a download whose last read crosses the callback interval gets a progress callback at 100%, which it should not. Both need fixing.

The body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything beyond Latin-1, such as CJK text or emoji, is cut down to a wrong byte. I will encode the string with toByteArray(StandardCharsets.UTF_8) and write those bytes. I considered wrapping the stream in a Writer, but a plain byte write is the smallest change. I need to check that StandardCharsets is imported. I also need to check whether anything derives a Content-Length or content-type charset from the string's char count, because the UTF-8 byte count can be larger. A test should post a body containing multi-byte characters and confirm the server receives the same UTF-8 bytes.

In the read loop, a progress callback fires whenever tmpSize exceeds mCallbackInterval, including on the read that brings currentSize up to totalSize. Completion is probably reported elsewhere, so that final progress call duplicates it. I will add currentSize != totalSize to the condition. If totalSize is unknown and never matches, behaviour stays the same. Leaving tmpSize undecremented on the last read does not matter, since the loop ends there. A test should use a body whose final read crosses the interval and assert there is no progress callback at full size.